When an HTTP endpoint answers with something that is not a SOAP envelope, such as an HTML error page from a proxy or a server, building the response message fails at once with a SOAPException. The caller loses the body, and with it the only clue to what went wrong. The wanted behaviour is that reading a response never fails just because it is not SOAP. The SOAP envelope should be parsed only when something actually needs it, and asking for the SOAP part as a string should return a non-SOAP body as text, as it arrived.

Today the stream constructor of Message builds the MIME headers, passes the stream to a DYNAMIC_SOAP_PROTOCOL MessageFactory, and calls getEnvelope() straight away. That forces a full parse while the message is still being constructed. The constructor therefore throws SOAPException for any body that is not a well-formed SOAP 1.1 or 1.2 envelope. By then the stream has been consumed, so the transport cannot show the user what the server actually sent. An HTML 500 page from a gateway ends up as an opaque parse error.

My plan is to make construction cheap and unable to fail on content. The constructor reads all bytes into a field and keeps the Content-Type header, plus Content-Location when one is given, in their own MimeHeaders. A private soap() accessor then builds the SOAPMessage on first use from a ByteArrayInputStream over those bytes. It still calls getEnvelope() so that parse errors surface at that point, and on success it drops the raw bytes. An IOException from createMessage gets wrapped in a SOAPException, so callers only see the exception type they already handle. I prefer this to catching the parse failure inside the constructor and storing it, because every accessor that really needs SOAP should still fail in the ordinary way. Only the one place that just wants text has to behave differently.

That place is getSOAPPartAsString. While the raw bytes are still held, it first tries to parse them. If that fails, it returns the bytes decoded as UTF-8 instead of throwing. Decoding as UTF-8 ignores any charset named in the content type. That is acceptable for showing an error page, but it is a limit worth knowing. Once the message has been parsed, the raw bytes are gone and the method uses the transformer as before. getSOAPConstants already falls back to SOAP 1.1 on a SOAPException, so routing it through soap() keeps that behaviour for unparseable bodies. In getContentType, the first access goes through soap(), and the later uses of soapMessage rely on it being set by then.

This ripples outward. Both constructors stop declaring SOAPException, including the one taking a WebServicesInputSource, which only delegates. countAttachments and removeAllAttachments now declare SOAPException, because they may trigger the parse. Every caller of these methods needs a look. Some will need a throws clause or a catch. Others may have a catch of SOAPException around construction alone, and that catch would no longer compile. getFault, writeTo and the other accessors switch to soap() so that none of them touches a null soapMessage.

The fault wrapping in WebServicesFault is being tidied at the same time, so that the cause goes through the RemoteException constructor rather than initCause. That fits this work, because a parse failure wrapped into a fault should carry its cause cleanly.

A test should pin down several behaviours through the real HTTP path. A server that replies with a valid envelope still gives a response whose SOAP part contains the echoed body. A server that replies with text/html and an error page gives a Message that can be built without an exception, and whose getSOAPPartAsString returns that page text. A response carrying a SOAP fault still yields a WebServicesFault from getFault. Unit-level checks on Message should confirm three more things: a malformed body is only reported as a SOAPException when a SOAP accessor is called, a null content type still means text/xml in UTF-8, and writeTo on a parsed message produces the envelope again.